The dealer report dialogs (add and manage) and the intentional-product install-type picker build their AlertDialog themes from a bare number 3. Nobody reading the code can tell which look is meant. Replace it with the named light Holo theme so the intent is clear and the dialogs look the same.

In MainForDealerActivity, selectReportAdd and selectReportManage each create an AlertDialog.Builder with the activity and the literal 3 as the theme argument. Then they call setItems with controlType. IntentionalProductActivity does the same in its click handler before building the install-type list. The number 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So what runs stays the same, but the reader has to already know the framework's constant table to see that. A plain grep for the theme name also won't find these call sites. I'm using the framework constant and not adding a custom style resource, because the aim is readability, not a new look.

The constant is deprecated on newer API levels, but this keeps the same value, so rendering shouldn't change. Any other builders that pass 3 probably need the same edit, and I still need to search for them. A check should confirm the dialogs still show the light Holo theme and that item clicks map to the same indexes.